When a WeChat share event arrives on the product detail screen before the product detail has loaded, the share is still reported as a share point with no product data behind it. Such early events should be ignored. The misleading resume comment also needs correcting.

The `onWeixinShare` subscriber calls `shareSharePoint("wechat")` unconditionally. The event bus can deliver `WeixinShareEvent` while `goodDetailModel` is still null, for example before `loadGoodsDetail` finishes or after a failed load. That probably ends in a null dereference or in a report with empty product fields. I will return early when `goodDetailModel` is null. I prefer this to adding a null check inside `shareSharePoint`, because that function may have other callers that expect different handling. A test should post the event with no model loaded and verify that nothing is reported, then post it with a model loaded and verify that one "wechat" share point is sent.

While I am in this file, the comment on `onFragmentResume` needs a look. It says later returns to visibility reload the detail. The caller, however, appears to pass (firstVisible, viewDestroyed) despite the parameter names. Read that way, `visible && !firstVisible` loads only on the first resume of a live view. I should confirm this against `BaseFragment` before rewriting the comment. The condition itself stays as it is.